The request result handlers for the staff-start top screen and related screens are wired to a callback contract that no longer matches how the networking layer delivers results. The codebase also carries several JSON parser classes, each with its own method name. As a result these handlers cannot plug straight into the request API, and anyone reading them has to work out which parser is meant. Every one of these handlers should be receivable by the request layer as a plain four-argument function and should go through one shared JSON parser. Their current success and failure behaviour must not change.

Today `DraneBexLoadCallback` implements `callback.ResultCallback` and does its work in `onResult(param1, param2, param3, exception)`. It switches on `callbackId` across browse history, fenbetro, follow list, styling, top profile and the lifestyle fallback. In each case it reads `param2` as the status code and `param3` as the body. When the status is 200 and the body is non-empty, it parses the body into the matching JSON model with `json.JsonParser().fromJson(...)`. If parsing throws, it stores a freshly constructed model instead. The sibling handlers follow the same pattern but are spread across different names: `app.callback.ResultCallback` in some places and `callback.ResultCallback` in others, and `json.JsonParser`, `parsing.JsonParser` or `app.json.JsonParser` with `fromJson` or `parseAs`.

The core need is that the request client passes its completion handler as a Kotlin four-argument function. The shape is already identical: request, status code, body and error, all as `Object`, returning `Object`. So the home-grown interface adds nothing but an adapter boundary. Implementing `kotlin.jvm.functions.Function4` directly and renaming `onResult` to `invoke` lets these classes go to the client as-is. The parser duplication has the same character. Three parser entry points do the same job, so I am settling on `app.json.JsonParser` and its `parse(Class, String)` method. I still need to confirm that this method exists with that argument order and throws rather than returning null on bad input, because the catch blocks rely on the exception path.

I could keep `ResultCallback` and make it extend `Function4`, which would spare the renames. That would keep two names for one concept, though, and leave the old parser packages alive. Wrapping each handler in a lambda at the call sites is the other option. It would push the same boilerplate into every request site instead of fixing the types once. A direct rename is mechanical and easy to review across all the handlers.

The behaviour inside `invoke` has to stay exactly as it is. The null or non-200 status, empty body and parse-exception paths must all still leave an empty model rather than a stale or null one. The loaded flags and `updateVisibility` calls also stay where they are. `Function4` is used raw here, so the `Object` parameter types line up and `@Override` holds. The return value now goes straight to Kotlin callers. Those callers probably treat it as `Unit`, so I need to check what each handler currently returns and make sure nothing downstream casts it.

The same treatment applies to `DraneBexProfileCallback`, `ApiResponseHandler`, `ReviewBannerCallback`, `DraneBexResponseCallback` and `MultiResultCallback`, and to any other implementer of the old interfaces. Every place that calls `.onResult(...)` directly has to call `.invoke(...)` instead. Every API method that takes a `ResultCallback` parameter needs its type changed too. Once nothing references them, the old interfaces and the `json` and `parsing` parser classes can probably be deleted. Doing that would confirm nothing still depends on them.

Tests should pin down, for each `callbackId`, that a 200 status with a valid body fills the right fragment field. They should check that a non-200 status, a null status, an empty body or a malformed body each leave a non-null empty model. The loaded flag must be set and `updateVisibility` called in every one of those cases. A compile-level check that each handler can be passed where a `Function4` is expected would catch any call site I miss.